The help/feedback screen fragment no longer compiles. The shared screen components it uses (the top, middle and bottom sections) now take differently named callback parameters. The fragment needs to wire up back navigation, issue-type selection, image and text input, contact entry and submission against the current component signatures, so the screen builds and behaves as before.

HelpMeFragmentGoogle builds its screen in a scrollable Column from TopContent, MidContent and BottomContent, passing lambdas by name: onBack, onTypeSelected, onContentChanged, onContactChanged and onSubmit. The components' parameter names have probably changed to backClick, indexChange, onContentTextChanged and start. Named arguments that no longer exist are a compile error. The lambda bodies are still correct: pop on back, mapping the index to typeResId with unknown indices leaving it alone, storing content and contact, and calling submitFeedback. So I only rename the arguments. I keep named arguments rather than switching to positional ones, because BottomContent and MidContent both have an onContentTextChanged parameter, and positional calls could quietly swap content and contact.

FeedbackBody also loses its internal modifier, so code outside this module can probably use it. I should still check that its callers compile. A quick UI test should confirm that text typed in the bottom field ends up in contact and not content, and that the submit action still triggers submitFeedback.